The app-open ad never appears on the first foreground start: the one-time path sets its flag but shows nothing. Banner views also get created for activities that may not support lifecycle observation. The first foreground start should show the ad, and banners should only attach to lifecycle-aware activities.

In the foreground callback, the guard on isCalled flips the flag to true on the first call and then does nothing more. That first trigger is consumed without any ad being shown, so the intended first-launch app-open ad never appears. The fix is to call showAdIfAvailable() inside that guard. That keeps the one-time guarantee, because isCalled still blocks repeat calls. Any ad-loaded check probably lives inside showAdIfAvailable, and it is worth confirming it returns quietly when no ad is ready yet.

In onActivityCreated, a new BannerAdView is built whenever the activity changes. BannerAdView probably observes the activity's lifecycle, so a plain Activity that is not a LifecycleOwner would break it. I am adding an instanceof LifecycleOwner condition instead of wrapping the constructor in a try/catch. For a non-owner activity, the previous bannerAdView stays in place while currentActivity still updates. Tests should check that the first foreground start shows an ad exactly once and that a plain Activity gets no banner.